The home-screen widget job tests place widgets in a way that does not match a real launcher. When a test places one widget or sends one widget an explicit broadcast, every widget receiver for that action reacts, not only the one addressed. Placed widgets also have no layout size, so size-dependent content may never be exercised. On top of that, each overview test repeats the same sign-in and caching steps. A MINI vehicle-overview test is coming next. Tests should reach only the addressed widget, lay it out at a realistic size, and share the common setup.

Right now `HomeScreen.place` registers a bound widget id with the shadow AppWidgetManager and then calls `app.sendBroadcast` with an APPWIDGET_UPDATE intent. That intent names its component through `setComponent(info.provider)`. The scheduler test sends APPWIDGET_DISABLED the same way. On a device an explicit broadcast reaches only that component. Robolectric delivers it to every registered receiver of the action, so placing a BMW overview widget also wakes the status widget and any other provider in the manifest. That is noise at best. At worst, another receiver's work races with the one under test, or cancels or schedules jobs the test then asserts on.

I'll add a `broadcast(intent)` helper that picks from `shadowOf(app).registeredReceivers` the one whose class name equals the intent component's class name, and calls `onReceive` on it directly. Glance-style receivers probably call `goAsync`, which needs a pending result. So before the call I give the receiver a plain `BroadcastReceiver.PendingResult`, as the system would. I prefer this to filtering after the fact or to unregistering the other receivers. It keeps the real registered instance and its manifest setup, and it changes nothing else about how the test app runs. If the component isn't registered, `first` throws. That is the right outcome in a test, because it fails loudly instead of silently sending nothing. Both `place` and the scheduler's disable step should go through this helper.

Second, a launcher always reports a size. Before the update broadcast I'll set the widget options through `updateAppWidgetOptions`, with min and max width both 345 and min and max height both 329. That is the largest design size, the overview's. Any size-based layout choice in the widgets then sees a real value, not an empty bundle. It is one fixed size for every widget. A test that needs a smaller size would need another path later, but none does yet.

Third, the BMW overview test spells out storing the id token, starting WorkManager, `startAppAccepted`, sending app config, vehicle data and vehicle state, and then placing the widget. The MINI overview test needs exactly the same sequence with a different brand, receiver and state. So I'll fold it into `placeOverCachedCar(backend, receiver, brand, state)`, which returns the widget id. The BMW test then shrinks to one call and no longer imports `startAppAccepted` itself.

The tests should show that placing one widget over a cached car draws that widget, and that its view model reaches its success state. For MINI that means "Cooper SE", with no issue and charging. The BMW status test can also go one step further, to the issues-while-charging state. The scheduler test must still see its periodic work cancelled once only its own receiver gets DISABLED.